The code that calls `AdWorker` uses unreadable method names for attaching a listener, loading, showing, checking if destroyed, and destroying. No one can tell which call does what. The calls should read as `setAdListener`, `load`, `show`, `isDestroyed` and `destroy`, so the ad flow can be understood and maintained.

In `GuideAdListener`, `onAdLoaded` shows the ad on `activity` through a method whose name is a run of odd characters. The dialog path builds an `AdWorker` for a `SceneAdRequest`, attaches a `DialogAdListener` and starts loading, also through unreadable method names. The same unclear names show up in the other `AdWorker` callers: `FloatAdView2`, `AdLoader2` (including `destroyWorker`), `AdWorkerCallback` and `DialogAdListener`. The `AdWorker` API is probably being renamed to `setAdListener`, `load`, `show`, `isDestroyed` and `destroy`. Every caller has to move with it, or the build breaks.

I keep this to a pure rename at the call sites. The order stays the same: set the listener, then load, then show in `onAdLoaded`. The unrelated filler checks and loops stay exactly as they are. The thing to verify is that each old name maps to the right new one. A quick test should confirm that loading triggers `onAdLoaded`, which then calls `show`. It should also confirm that `destroyWorker` skips a worker that is already destroyed.